The login dialog type is passed around as bare numbers: 1 means login and 2 means switch account. The bundle key "extra_login_dialog_type" is also retyped as a literal in the user manager and in every login and reset-password fragment. A typo in the key, or a wrong number, would silently fall back to the login default. The goal is one named source for the key and both type values, so the meaning is clear where they are read and compared. Behaviour must not change.

In UserManger today, the switch-account path calls showLoginDialog with 2, and the first-login path calls it with 1, each with a comment explaining the number. The activity-result handler switches on resultCode case 0. On cancel it reads data.getIntExtra("extra_login_dialog_type", 1) and compares the result against 1 to pick both the log message and the result code: 2003 for login, 2006 for switch. The fragments (LoginFragment, EmailRegisterFragment and the ResetPwd* screens) repeat the same literal key and default, and LoginFragment and EmailRegisterFragment pass mType == 1 into their presenters. Nothing ties these together, so a mismatch would be silent.

RSLoginActivity launches the dialog and returns the type in the result intent, so I'll give it public constants: EXTRA_LOGIN_DIALOG_TYPE, TYPE_LOGIN and TYPE_SWITCH_ACCOUNT. Each fragment imports these instead of its own copy. Their values must stay "extra_login_dialog_type", 1 and 2, or the integer sent by showLoginDialog and the cancel branch stop agreeing. I'll also replace case 0 with Activity.RESULT_CANCELED, which has that value. The 2003 and 2006 codes stay literal; they belong to the callback contract, not the dialog type. A null intent still defaults to the login type. A test should check that cancelling the login dialog yields 2003 and cancelling a switch yields 2006, and that a fragment built without arguments treats itself as login.